The loading dialog's spinning animation starts as soon as the dialog object is created, long before it is shown, and it keeps running after the dialog is dismissed. This wastes CPU and battery and can keep the view alive longer than needed. The rotation should run only while the dialog's content is actually on screen, and stop when it goes away.

Both constructors of MyProgressDialog build an ObjectAnimator with an infinite repeat count and a 600 ms duration, then call mAnimator.start() right away. A comment even says it starts at construction, before show is called. Nothing I can point to cancels it on dismiss, so an infinite animator probably keeps ticking for the life of the object. Adding start in show and cancel in dismiss is one option, but the Dialog can also be closed in other ways. It is canceled with back, and it may be dismissed when its window goes away. Those paths would miss explicit hooks.

Tying the animator to the content view's attach state covers every path. On attach I start it if it is not already started. On detach I cancel it. I keep a single View.OnAttachStateChangeListener in a field and register it on the view in both constructors instead of calling start. The field initializer refers to mAnimator lazily inside the callbacks, so it is assigned by the time they fire. The isStarted guard avoids restarting on repeated attach. A test should show the animator is not running after construction, is running once the dialog is shown, and is stopped after dismiss. Showing the dialog again should restart it.